The UI tests make up fresh phone numbers from two separate helpers. Most suites, including the person-settings tests, borrow the one in the WeChat login test class, and the VIP tests keep their own copy. That couples unrelated suites to the login test class and leaves two definitions that can drift apart. I want one shared way to get a new, unused phone number, available to every test.

Separately, the password-setting test expects the wrong success toast after a password is saved, and it should match what the app actually shows. Unused imports should go too.

Right now the settings tests, and the profile, "my" page and mobile login tests, statically import newPhone from WXLoginActivityTest. VipTest declares its own static newPhone. That copy builds "137" plus the last eight digits of System.nanoTime(), an eleven-digit number that is unique enough per test run. So a test about the settings screen depends on a login test class for a utility that has nothing to do with WeChat login. The same utility also exists twice. If someone changes the format in one place, for example the prefix or the length, the suites quietly diverge. PersonFragmentTest relies on the length, because it derives the expected nickname from phone.substring(7).

The natural home is Host, which every suite already imports for waitFor, toast and settle. I will add Host.newPhone with the same format and switch every call site to it. I considered keeping the helper in WXLoginActivityTest and pointing VipTest at it, but that makes the coupling worse, not better. I also considered putting it on PersonSetActivityTest, since other suites already borrow myPage and openRow from there. That is still a test class serving as a library, and the phone number is not specific to any screen. In this file, five tests change to call Host.newPhone: setAPasswordThenSignInWithIt, changingThePasswordChecksThePhoneFirst, bindAndUnbindWeChat, bindAPhoneOfAnotherAccountMergesThenUnbind and logoutClearsTheUserAndGuardsAgain. The static import of newPhone goes. So does the MobileLoginActivity import, which nothing in the file uses.

In setAPasswordThenSignInWithIt, the assertion after PwdSetActivity finishes expects "设置成功". The toast the app shows on that save is probably "修改成功", the same wording the profile tests expect for their saves, so the assertion should say that. I still need to check in the app code that the first-time password path really uses that text rather than a branch-specific message. Otherwise I would be fitting the test to a bug.

The other suites need the same edit. PersonDetailActivityTest, PersonFragmentTest and MobileLoginActivityTest each drop the WXLoginActivityTest import and call Host.newPhone. VipTest loses its private copy. While in VipTest, I will drop the imports it no longer needs: BaseApp, BuyVipSuccessActivity, WXPayEntryActivity, After and ShadowDialog. Removing the @After hook takes away its Host.settle(50) after every test, so the VIP tests need to pass without that extra settle. I should also remove the newPhone in WXLoginActivityTest once nothing imports it. Before deleting it, I need to check that no other file still uses it.

The key check is that the format stays the same. Host.newPhone must return an eleven-digit number starting with 137, because the nickname assertion uses the substring from index 7. Each call must also give a new number: bindAPhoneOfAnotherAccountMergesThenUnbind creates an existing account with its number and then signs in separately. Beyond that, the existing tests cover the change. They should compile without any reference to WXLoginActivityTest.newPhone, and the password test should pass with the corrected toast.